An NPC's name label does not update when its attitude changes. Today the label is rebuilt only when the new attitude equals the current one, so a real change (for example, from friendly to hostile) leaves a stale label. Separately, the timer that reverts the attack sprite can race with per-tick frame updates and leave the NPC on the wrong frame. Both should behave correctly.

In setAttitude, hadAttitude is computed as attitude.equals(this.attitude), and the label is rebuilt when hadAttitude is true. That is backwards: setting the same attitude triggers a redundant rebuild, while an actual change never does. The comment repeats the wrong intent, so I fix both. The rebuild should run only when the attitude differs, the NPC isn't fleeing, its name has no "Butterfly", and it is visible. I keep the existing null requirement on attitude and the intern call. The variable name hadAttitude no longer reads well, but I leave it as it is to keep the change small.

The attack-frame revert runs in a TimerTask on a timer thread. It checks sprite == attackFrame and then assigns nextFrame. Meanwhile advanceFrame and updateFrame modify sprite and related fields on the game thread. With no shared lock, the check-then-set can interleave with a frame update and overwrite a newer sprite. I make advanceFrame and updateFrame synchronized and wrap the task body in synchronized (NPC.this), so all three use the same monitor. That is simpler than making the fields volatile, which would not make the compare-and-assign atomic. Whether other methods also write sprite still needs a look. Tests should check that changing the attitude rebuilds the label while setting the same one does not, and that the revert never replaces a frame set after the attack.